The order-editing fields talk to the order and the number format through a scatter of differently named calls. One field calls createDisplayHandler, another setOrder, fireStateChanged or setChildOrder, and others notify through getListeners(). The number format is reached through decimalSeparator, formatCompressed, format and parse. The API is being consolidated into a smaller, consistent set of order notifications and amount-formatting methods. This field should use that set so it compiles and behaves as before.

Today this abstract numeric field has two jobs. It builds a validation pattern from the number format's decimalSeparator(), and it turns compressed values into text with formatCompressed(). That happens in formatValue, getDisplayValue and when it copies the text from another AbstractNumericField. When the scale changes, it updates the price editor's precision and target price. It then tells the order through order.start().createDisplayHandler(this).

The shared types are being renamed. The separator accessor becomes getDecimalSeparator(), and formatting becomes formatAmount(). The order notifications collapse into onOpen, onUpdate and onClose, which the sibling classes in this hierarchy also switch to. My job in this class is a like-for-like substitution at each call site.

The scale-change hook maps to onOpen, because the old call there announced a state change rather than a text update. Sibling listeners make the same choice: onTimeChanged maps to onOpen and onTextChanged maps to onUpdate. That one is the easiest to get wrong. Nothing else should shift. The guard in formatValue, which replaces invalid or negative values with a zero encoded at the given scale, stays as it is. So does the integer-only pattern used when scale is not positive.

I assume formatAmount produces the same text formatCompressed did, and I should confirm that. If it does not, pattern(scale) and the displayed text could disagree on the separator, and copied text could fail validation. A test should check three things. First, pattern(2) accepts a value written with the current separator and rejects three decimals. Second, formatValue with a negative input renders a scaled zero. Third, changing the scale fires exactly one onOpen to the order.